When autoload data fails to load, the screen gives no feedback unless the failure is a TallatoException. For any other error, and for the second fetch path, whose error handler is empty, the loading indicator stays up forever and the user never learns what happened. Any failure should hide loading and show an error. Leaving the screen should also stop every in-flight autoload and wallet request.

In the autoload presenter, the first onError only acts when the error is a TallatoException. In that case it hides loading and shows the user-facing message. Any other Throwable is silently ignored. The second subscriber's onError, around the fetch near line 292, is empty. In both cases a network or parsing failure leaves the spinner running. I'll add an else branch that hides loading and calls showAutoLoadFetchError. In the empty handler I'll do the same, guarded by isViewAttached so a detached view isn't touched. The typed message stays for TallatoException, because it carries better text than a generic fetch error.

The teardown method currently unsubscribes only updateAutoloadUseCase, getAutoloadUseCase and deleteAutoloadUseCase. The wallet use cases (get/set/update/delete AutoLoadForWallet and getWalletLoadMoneyConfigUseCase) keep running and could deliver callbacks after teardown, so I'll unsubscribe them too. Tests should check three things. A generic exception hides loading and shows the fetch error. A TallatoException still shows its own message. No view calls happen when the view is detached.